The keyboard-hiding helper in the manage-product-widget fragment is named hideKeyboard3. The name says nothing about what it does, and the "3" suggests there are other variants, which misleads anyone reading the click handlers. Please give it a descriptive name so the remove, save and add button handlers read clearly. Behaviour must not change: the keyboard still closes before each action runs.

The remove, save and add button listeners each call the private hideKeyboard3 before doing their work: showDeleteConfirmation, updateWidget, or the guarded add that first checks selectedProduct is not null. The helper gets the activity's InputMethodManager and asks getActivity().getCurrentFocus() for the focused view, so it works on whatever view holds focus rather than on one particular field. The suffix hides that, and it hints at siblings that probably don't exist in this class. So I'll rename it to hideKeyboardForAnyFocusedView, which states exactly that intent. I'm not moving it into BaseFragment or merging it with similar helpers, because I haven't confirmed those exist or behave the same, and this should stay a pure rename.

The method is private, so the only callers should be the three listeners in this fragment. Still, I'll search for the old name in case any leftover reference exists. No other files change alongside this, so only this fragment's references need a look. Nothing about behaviour changes, including the body's use of getActivity() and the null-focus case. A test only needs to confirm that tapping each button still dismisses the keyboard before its action runs.